On the forget-password screen, the verification-code countdown keeps running after the password is changed and the screen closes. The destroyed activity keeps ticking and updating its "get code" label in the background. Once the screen is gone, the countdown should stop, so nothing leaks or updates views that no longer exist.

ForgetPasswordActivity starts mCountDownTimer when the user asks for a code, and that timer updates get_code_tv on each tick. Nothing stops the timer when the activity finishes. After the complete button succeeds and the screen closes, the timer still holds the activity and keeps rewriting the label until it runs out. The natural fix is to cancel mCountDownTimer in onDestroy before calling super. I could cancel it in onStop or onPause instead, but then a countdown would freeze whenever the user briefly leaves the app. Destruction is the point where the screen is really gone. Calling cancel on a timer that never started, or has already finished, should be harmless, but I still need to check that mCountDownTimer is always created before onDestroy can run, so the call can't hit a null.

In the existing forget-password test, after the finish and the "修改成功" toast, I'll drive the activity through pause, stop and destroy with the controller. Then I'll read get_code_tv's text, advance the main Robolectric looper by two seconds, and assert the text is unchanged. That proves no tick fires after destruction. Robolectric's shadowOf and Looper need importing, plus java.time.Duration.